In the date input field class SDate, the field holding the mask formatter is named as if it were for phone numbers ("Fone"), although it formats dates. The misleading name confuses anyone reading or maintaining the class, so it should carry a name that reflects its date purpose.

SDate extends JFormattedTextField and builds a MaskFormatter with the pattern "##/##/####". It sets '_' as the placeholder character and wraps the formatter in a DefaultFormatterFactory. The formatter is stored in a private field called maskFormatterFone. That name looks like it was carried over from a phone-number field, and it suggests a purpose the class does not have. The behaviour is correct. Only the name is wrong.

I'll rename the field to maskFormatterDate and update every use inside the try block that builds the formatter and factory. The field is private, so no other class can reference it and nothing else needs to change. I still need to check the rest of SDate for any other use of the old name, or the class won't compile. The mask, the placeholder and the ParseException handling stay exactly as they are. Since behaviour doesn't change, a test only needs to confirm the field still formats input with the "##/##/####" mask and '_' placeholders.